When the promo list contains null entries, the video gallery shows the wrong title for a page, and the play button or a page's type-1 message forwards the wrong promo (or null). Null promos get no page, so each page must map to its own non-null promo.

Right now the page-change handler, onMessage and onPlay all treat the pager position as a direct index into promos via promos.get(index) or promos.get(getPosition()). Null promos don't get a page, though, so once a null sits earlier in the list, every later page points one or more slots too early. The result is a mismatched title, a null title lookup, or the wrong promo attached when sending to receivers.

I'll add a small promoAt helper that walks promos, skips nulls, and returns the index-th non-null entry. All three call sites then share one mapping. Another option would be to filter nulls out of promos when it's set, but that changes what the stored list holds, and other code probably still reads it with nulls in place. So I'd rather fix the lookup. The linear scan is fine for a gallery-sized list. If the index is out of range the helper returns null, and the title code would then fail. Tests should cover lists with nulls at the start, the middle and the end, and check both the title and the attached promo on each page.